On the yearly chart screen, leaving while a chart load is in progress leaves the progress dialog on screen, and the unfinished load keeps running after the screen is gone. Starting a new load before the previous one ends lets the old load's finishing step read the income and expense lists while the new load refills them. Leaving the screen should close the dialog and drop the load. Only the most recent load should ever reach the chart.

Today YearlyChartFragment starts a YearlyLoadTask for each load. In onPreExecute the task clears the chart, and its worker then replaces labels, incomeValues and expenseValues. The fragment keeps no reference to a running task. So onDestroy cannot stop it or close its progress dialog, and the next load cannot stop it either. An older task's post step can then run against lists that a newer worker is refilling. I will keep the latest task in a field. In onPreExecute, before clearing the chart, I cancel the previous task and dismiss its dialog, then store this task. onDestroy does the same after destroying the ad.

I use cancel(false) and not cancel(true). The worker is probably in the middle of a database read, so I let it finish, and cancelling should stop onPostExecute from running. MonthlyChartFragment needs the identical handling. The existing test for leaving during a load should run once for each tab. It should check that the dialog is no longer showing after destroy, and that the held work can run afterwards without a crash.